In AlarmFmAdapter's bind logic, the click listener for a station row sits in a local variable named with a cryptic abbreviation, `ocl`. The name should say plainly what the object is, so the tap-handling code reads clearly and is easier to maintain. Behaviour must not change.

Right now the bind method builds an anonymous View.OnClickListener and stores it in a local called `ocl`. A few lines later it attaches that listener to `holder.textPartLayout`. When a row is tapped, the listener shows a Toast with `items.get(position).name` and copies the station's details into the context. The context is cast to AlarmSetActivity, so that cast throws ClassCastException for any other context. None of that logic is the problem. The only issue is that `ocl` gives a reader nothing to go on.

I'm renaming the local to `onClickListener` and updating the single place it is used, the `setOnClickListener` call. I considered passing the anonymous class straight to `setOnClickListener`. I'm not doing that because it would change the layout of the method for no gain. The variable is local, so nothing outside the method depends on its name. The change is purely a rename, and a compile is enough to confirm it; no new test is needed.